DeviceApplyListPresenter depends on MVP and text helpers that sit in packages no other presenter shares. It also names its schedulers with unclear single-letter paths like d.a.f0.a_2.b, so no one can tell which thread the request runs on or where results are delivered. It should use the same shared MVP, StringUtils and RxJava scheduler references as its sibling presenters, with behaviour unchanged.

Today the presenter imports Presenter, BasePresenter and StringUtils from c.core.mvp and c.support.text packages. Other presenters are moving to mvp.Presenter, mvp.presenter.BasePresenter and common.text.StringUtils. The request for total applications is wrapped by StringUtils.prepare and subscribed on d.a.f0.a_2.b, then observed on d.a.x.b.a_2.a(). Judging by the sibling files, these are the RxJava io scheduler and the Android main-thread scheduler. Naming them Schedulers.io() and AndroidSchedulers.mainThread() makes that explicit. I keep the fully qualified form to match how the sibling presenters write it.

I keep the rest as it is: BorrowNumObserver is still built from the presenter and the view, registered with addSubscriber, and subscribed last. I still need to check that common.text.StringUtils exposes prepare with the same behaviour, since SearchContactActivity uses wrapObservable from it. I also need to check that mvp.presenter.BasePresenter still has the generic signature and addSubscriber this class relies on. A test should pin down that the network call runs off the main thread, that the count reaches the view on the main thread, and that the observer is still registered for disposal.